When the declared-permission dialog is re-created, for example after rotation or after the process is restored, it loses its link to the prepaid customer or prepaid summary screen that opened it. After that, pressing Accept does nothing. The dialog should keep its link to the opening screen across re-creation, so Accept still reaches that screen.

Right now newInstance stores the calling PrepaidCustomerFragment or PrepaidSummaryFragment in a plain instance field. When the fragment manager re-creates the dialog, it builds a new DialogFragment_DeclaredPermission with its own fields. Both references are then null, so the Accept callbacks are skipped without any error. I can't save a fragment reference in the arguments bundle, and making the callers reattach the reference after restore would spread the fix across every call site. The fragment manager already keeps track of a target fragment and restores it on re-creation. So newInstance calls setTargetFragment with request code 0, and the two properties become getters that cast targetFragment with as?. That keeps the rule that only one of them is non-null, and both are null when no target is set, so the existing null checks around Accept still work.

setTargetFragment is deprecated in newer AndroidX, and it requires the target to live in the same fragment manager. I probably need to check how the callers show the dialog, since a mismatch there throws. A test should open the dialog from each fragment, recreate the activity, press Accept, and check that the right callback runs on the restored target.